When the server sends back something that is not valid JSON, or an empty body, the OkHttp callbacks on the AWB list screen throw on the network thread. The user's reply handling never runs, and any error path there is skipped. A malformed server reply should be caught and logged like any other parsing failure instead of escaping the callback.

In each onResponse on this screen, `JSONObject(response.body()?.string())` runs directly on OkHttp's worker thread. Only after that does the code switch to `runOnUiThread`, whose `try` guards the rest. So if the body is HTML, empty, or null, the JSONException is thrown outside any try. The catch in the UI block never sees it. The success path that refreshes the list and queues the history and log requests is silently skipped. The same pattern appears in four callbacks here: the main update, the SDR save, the history save and the log save. The list order and undelivered screens have the same shape and need the same treatment.

I keep reading the body on the worker thread, because it is I/O and can be consumed only once. I hold the string in a local `reply`, then construct the JSONObject as the first statement inside the existing `try`. Moving the read itself into runOnUiThread would do network I/O on the main thread, so that is not an option. I leave the logic in each try block alone. A test should feed a non-JSON body and a null body to each callback. It should assert that the existing catch handles it without crashing, and that valid success replies still trigger the same follow-up requests.